After a refresh on the send-token status screen, a payment never reopens correctly. The callback decides it is a payment by checking whether the first transaction's status is "PAY", when "PAY" is really a transaction type. When it does open a new status screen, the details are scrambled: the reference ID appears as the status, the note as the time, the ref code as the amount, the currency as the recipient wallet, and so on. Refreshing a payment should open a status screen with the transaction's real status, time, amount, ID, names, wallets and payee VPA. Any other result should still show the retry dialog.

Today `onTransactionFetched` accepts a bundle only when it is active, has a non-null first transaction, and that transaction's `getTxnStatus()` equals "PAY", ignoring case. It then builds a `Transaction` from mismatched getters. `setTxnStatus` gets `getRefId()`, `setTxnTime` gets `getNote()`, `setTxnAmount` gets `getRefCode()`, `setTxnId` gets `getPayeeId()`, `setToWalletAddress` gets `getCurrency()`, and so on down to `setPayeeVpa` getting `getTxnTime()`. It also parses `getRefCode()` as the amount handed to `newInstance`. The gate and the mapping both follow an old layout of `TransactionRecord`. That record is being reshaped to carry `txnType`, `txnStatus`, `txnAmount`, `txnId`, `fromName`, `toName`, `fromWalletAddress`, `toWalletAddress`, `payeeVpa` and related fields, and the old `refId`, `note`, `refCode`, `payeeId`, `currency` and `remark` fields are going away. So this callback has to move with the record or it stops compiling.

The fix follows the same approach as the sibling screens. `TransactionHistoryFragment`'s `isPay`/`isDebit` helpers and `DashboardFragment`'s details callback are switching from `getTxnStatus()` to `getTxnType()`. So I gate here on `getTxnType()` being non-null and equal to "PAY", ignoring case. I then copy each field name-for-name: status to status, time to time, amount to amount, and so on through `getPayeeVpa()`. The amount passed to `newInstance` comes from `getTxnAmount()`. I could keep an ad-hoc mapping, but that is exactly what went wrong. With the record's names now matching `Transaction`'s setters, a direct copy is the only mapping that is easy to check. The javadoc and the inline comment get updated to say "type" and "txnAmount".

Edge cases stay as they were. A null bundle, an inactive bundle, an empty list, a null first entry or a null type all go to the retry dialog. The amount is still parsed with `Double.parseDouble`, and the comment still warns about `NumberFormatException`. The record's comment now says `setTxnAmount` formats the value before storing it. If that formatting adds separators or a currency symbol, parsing could fail where the raw ref code did not. That needs a look before I rely on it. The `newInstance` call otherwise keeps the null token list, the "FROM_DASHBOARD_TRANSACTION_HISTORY" source, the unlocked flag and `bundle.getSummary()`.

A test should feed a bundle whose first record has type "pay" and status "SUCCESS". It should assert that a new status screen opens and that every field matches its source record field by name, including the parsed amount. A second case, with status "PAY" but type "DEBIT", should show the retry dialog. Null-type and null-bundle cases should also show the retry dialog.